On the case detail screen, the cover image taken from a case video's first frame has two faults. Opening the video address happens on the main thread, which can freeze the screen while the address loads. An address that cannot be opened throws and crashes the activity. The address should be opened off the main thread, and a bad address should leave the cover empty instead of crashing. The frame retriever should also be released once the frame is taken.

Right now loadFirstFrameCover calls getMediaMetadataRetriever on the calling thread, and that calls setDataSource(url, HashMap()). Only getFrameAtTime runs on the worker Thread. For a network address, setDataSource is probably the slow step, because it opens and probes the stream, so it blocks the UI thread. It also throws a RuntimeException (IllegalArgumentException and similar) when the address cannot be opened, and nothing catches it. The retriever is never released either, so each cover leaks native resources.

I'm moving the whole sequence inside the Thread body: getting the retriever, the null check, and frame extraction. t.start() then runs unconditionally. In getMediaMetadataRetriever I wrap setDataSource in a try that catches RuntimeException, releases the half-opened retriever and returns null. The existing null branch then simply leaves the cover empty. After getFrameAtTime I call mmr.release(), because the bitmap doesn't depend on the retriever. The existing runOnUiThread and isRelease guard stay as they are.

mCoverMedia is still a field that each call overwrites. That's acceptable here because each thread uses its own local mmr. A test should install a shadow on MediaMetadataRetriever that records the thread calling setDataSource, and assert that it isn't the main looper thread. A second test should give an unopenable address and check that the activity survives with an empty cover.